The onboarding after login only ever offers biometric login. The quick balance offer and the SecurPass prompts already build their own steps, but the manager never shows them. The onboarding should run every step source in turn, or only the sources matching a requested step id.

Today PulsarOnBoardingStepManager builds its own list from BiometricAuthManager and ignores the step sources. I want it to take a list of sources, concat each one's stream, and move to the next source when the user skips. That only works if every source shares one contract that the manager can call. This class implements OnboardingStepSource through getOnboardingSteps. I am renaming the interface to OnBoardingStepSource and the method to observe(), so it lines up with the manager's naming, and QuickBalanceOnboardingStep has to follow.

The emitter logic here stays the same: each subscription still replaces the stored emitter, and autoStart still sends the first step at subscribe time. That matters because concatMap subscribes to each source exactly once. nextStep casts the current source to OnBoardingStepImpl to call emitNextStep. Every other implementer and caller of the old names still needs a look. A test should check that sources play in order, that a skip moves on, and that filtering by id works.